The shared click listener that many activities and fragments use is called `ClickHandler2`. The name is meaningless and too close to `ClickHandler`, so readers mix the two up. It should have a name that says what it does, and every screen that uses it should refer to it by that name.

In ContactUsNew the notifications icon is wired to `ClickHandler2(this, 3)`, and the menu icon gets `ClickHandler(this, 4)`. The integer picks which action the shared listener runs for that screen. With two classes differing only by a trailing digit, it is easy to pick the wrong one or misread which index table applies. This is a pure rename: nothing about the dispatch should change. Merging the two handlers would change behaviour and risk index collisions, so I'm leaving that alone.

The class is constructed with both activities and fragments (BookedJobsFragment, LocationSearchFragment, AdvanceSearchFragment). So I'm choosing a screen-level name, `ScreenClickHandler`, rather than an activity-specific one. Every import and constructor call has to move together, with the integer arguments kept exactly as they are. The class file in app.ui needs renaming too, and any other references to it still need a look. A build that compiles, plus a quick tap-through of each wired view, should show that the same indexes still run the same actions.